The hand-written serializer for GetV2UsersMe200Response has fallen out of step with the current models and no longer builds. It still refers to user avatars by an old element type and uses an open-stream type name that no longer resolves. It treats entries of the response's companion serializers array as non-null, and it calls kotlinx-serialization internals without being allowed to. I want this serializer, and its sibling hand-written serializers in the models package, to compile again against the current model types. Their wire behaviour should stay the same, so the /v2/users/me response still round-trips.

This object stands in for the plugin-generated serializer of GetV2UsersMe200Response, with eleven elements. Its childSerializers builds the array from fixed serializers plus slot 7 of GetV2UsersMe200Response.serializers. Its deserialize and serialize cast that same slot unchecked to a list serializer, and the element type in that cast is UserAvatar. The local for the open stream is declared as OpenStream2, but nothing in the file ties that name to a model class. It also calls throwMissingFieldException and builds on GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. At least the first of these is probably not visible to our module.

The underlying need is that the model types were renamed. The avatar list now holds UserAvatar2 and the open stream is UsersMeOpenStream. In the companion array, slot 7 appears to be typed as a nullable KSerializer entry, so passing c[7] straight into an array of KSerializer<*> no longer type-checks. The sibling serializers show the same pattern: the timeline post reactions use TimelinePostReactionsInner, commenting users use LatestCommentingUser, follows use FollowsInner, and reaction users use UsersInner. One of the companions is now named childSerializers, not serializers. So I fix all of them the same way.

I plan four fixes. For the open stream I add an import alias so that OpenStream2 resolves to models.UsersMeOpenStream. That leaves the decode and encode bodies alone, rather than renaming every use. I swap the avatar element type to UserAvatar2 in the local, in both casts, and in the comment that states the slot-7 assumption. For slot 7 in childSerializers I assert non-null with !!. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal kotlinx calls keep compiling. The other route would be to throw our own missing-field exception and hand-roll the descriptor type. That would change the exception callers see and drift from what the plugin emits, so I prefer the suppression.

There are edge cases. If slot 7 is ever null, the !! fails when childSerializers is first called, not later during encoding. I would rather fail early like that. The casts stay unchecked, so they only hold while slot 7 really serializes List<UserAvatar2>. The comments should keep saying that. Slots 4, 9 and 10 remain the only nullable elements, and the 0x7ff mask and element order stay as they are. The same suppression has to go into the timeline-post, following-users and reaction-users serializers, and the !! treatment into the timeline-post and following-users ones, and I still need to look over the files that are not shown.

A test should round-trip a GetV2UsersMe200Response with a non-empty userAvatars list, with openStream both null and present. It should check that childSerializers has eleven entries and that index 7 is the companion's slot 7. It should also confirm that dropping a required field such as shareUrl still throws the missing-field exception.